Code that handles keyword-tagged, zlib-compressed data needs a few low-level byte helpers, and none exist in the byte utilities class. Callers need three things: a keyword turned into its one-byte-per-character form, the position of the zero byte that ends a null-terminated keyword, and the data compressed or inflated with zlib. Bad compressed input should fail with a clear, unchecked error rather than a checked exception.

ByteUtils currently has small helpers such as the byte count for a key's field size, which rounds getFieldSize() up to whole bytes. It has nothing for text or compression. The new callers work with null-terminated keywords followed by zlib data. I add three static helpers. getBytes encodes with ISO-8859-1 so each character maps to exactly one byte. The platform default charset is not fixed, and UTF-8 could turn one character into several bytes. findNull returns the index of the first zero byte, or -1 when there is none, so the caller can tell whether a terminator was found. I use a single transform method with a compress flag. Compressing uses a Deflater that is finished and drained through a 4096-byte buffer. Inflating uses an Inflater.

The inflate loop is the tricky part. If the data is truncated, or the stream needs a preset dictionary, inflate() keeps returning 0 and finished() never becomes true, so the loop would spin forever. I stop the loop when inflate returns zero and needsInput or needsDictionary is set, and return whatever output has been produced so far. A DataFormatException is wrapped in an IllegalArgumentException so callers don't have to declare a checked exception. Both Deflater and Inflater are released with end(). The Inflater's end() sits in a finally block so it also runs when inflation fails.

Tests should check four things. Compressing and then inflating returns the original bytes. Truncated input returns without hanging. Garbage input throws IllegalArgumentException. findNull returns -1 when there is no zero byte and 0 when the data starts with one.